The PDF conversion demo only works on one developer's machine. Both the input document and the PDF output are fixed paths under a personal home directory. It also never writes the filled document as PDF, and it never exits. Anyone should be able to pass an .odt file and get the filled PDF written next to it.

Right now `main` opens a fixed `file:///home/alex/...` URL for Test2.odt and runs `useWriter` to fill it. It never calls `saveDocument`. The PDF branch of `saveDocument` also stores to a fixed URL. So nobody else can run this, and even on that machine the demo produces no PDF. I'll take the input from `args[0]` and turn it into a file URL with `new File(...).getAbsoluteFile().toURI()`, so relative paths work. For the output, I'll derive the name from `xStorable.getLocation()` by stripping the last extension and appending `.pdf`. That puts the PDF beside the source. The regex `\.[^./]*$` must not match a dot inside a directory name, and a file with no extension should simply get `.pdf` added. A missing argument will throw instead of printing usage.

After saving, the UNO bridge keeps the JVM alive, so I'll call `System.exit(0)`. The local variant and `DocCreatorMain` get the same treatment. In the local variant `xDesktop.terminate()` also closes the office that run started. Here the office is an external one at localhost:2002, so I won't terminate it. A test should pin down the derived output URL and confirm the PDF appears beside the input.